The push listener's camera snapshot download and several other network calls point at fixed third-party hosts written into the code. That makes it impossible to redirect them, for example to a local stub during background-job tests or to another environment. All of these base addresses should come from the app's shared configuration.

In getStatusCameraCompleted, the code builds imageUrl from a literal Netatmo host. It then appends the passed token and the snapshotID and snapshotKEY fields that the snapshot branches of onMessageReceived fill in, and hands the result to CameraPictureTask. The same pattern of a literal host plus path shows up in the person adapter, the Hue discovery call, the Places autocomplete and timezone lookups, and the doorbell recording URL. Each of those needs the same treatment, or a test will still reach out to the real hosts. I'll keep every path and query exactly as it is and replace only the host part with the configured services base. That means the base has to end with a slash, since the path now starts at "api/" with no leading slash. This is the one edge case to check in the config loader.

I'm also moving the listener's superclass to RegistrationIntentService. I expect that class probably derives from the Firebase messaging service itself, but I still need to confirm that onMessageReceived and the other overrides bind the same way. A test should trigger a snapshot push and check two things: the requested URL starts with the configured base, and it still carries the access_token, image_id and key parameters.